The wallpaper-switch result panel on the home screen misbehaves in a few ways. When a wallpaper download fails, the user is told nothing, because the error message is never displayed. After the panel is dismissed, it is only hidden and left behind in the overlay layer instead of being taken out of it. The request that should fetch the next wallpaper in the background does not use the image loader's real API and points at a hard-coded address instead of the wallpaper source the switcher uses. Failures should be visible, dismissal should be clean, and prefetching should work.

In the download-failure branch, the code builds a Toast with the other_error_download string but never calls show(), so nothing appears. I'll add show(). In the dismiss animation's onAnimationEnd, the panel goes through mDialogContainer.hideView, which only sets it to GONE and keeps it as a child of LauncherAlertDialog. On the show side, showView simply forwards to showContentView. This result panel is a transient piece of content, not a view kept for later, so I'll use the content pair, showContentView and dismissContentView. Dismissing will then remove the panel, clear the touch listener and hide the layer when it is empty. A later show re-adds the panel because its parent is no longer the layer, and resets its alpha to 1, which matters after a fade-out. I'm not leaving hideView in place, because a GONE child would probably pile up next to other panels the layer hosts.

The prefetch calls download on a hard-coded URL. Volley's ImageLoader, which VolleyHelper hands out from a static getImageLoader, has no such method. I'll use get with SwitchWallpaperManager.URL and ImageLoader.getImageListener on a throwaway ImageView with 0 for the default and error resources. The listener only sets those resources when they are non-zero, so the image just lands in the LRU BitmapCache for the next switch. onAnimationEnd runs on the main thread, which get requires. One thing still needs a look: if mDownloadWallpaper.wallpaper was itself loaded through this cache under the same URL, then recycling it right after get could leave, or hand back, a recycled bitmap from the cache.

Tests should check four things. A failed download shows the toast. After the dismiss animation, the panel is no longer a child of the dialog, the layer is GONE and the touch listener is cleared. Showing the panel again attaches it at full alpha. A dismiss with a downloaded wallpaper issues an image request for the manager's URL and recycles the bitmap only once.